TariffInfoDialogController has drifted from the shared dialog and analytics contracts that the other bottom-sheet controllers follow. It overrides the screen name as a property, calls formatPrice with an argument name that is no longer current, and takes a generic view binding that it casts to AlertBottomSheetViewBinding itself. It also expects a non-null Bundle where the saved view state can be absent. The tariff info dialog should build and behave like its sibling dialogs, with no unchecked cast that can crash. Its title, per-tariff message and analytics screen name should stay as they are.

Right now the controller reports analytics through an overridden screenNameAndGroup property getter. Its setupBinding takes a plain ViewBinding and a non-null Bundle, and its first step casts the binding to AlertBottomSheetViewBinding, which throws ClassCastException if the base class ever supplies anything else. It then assigns title and message as if they were properties. The price text for the Min, Mid and Data tariffs is built with formatPrice(..., isDotRequired = false).

The shared pieces now work differently. The other files moving with this one show Analytics.TracksScreenView being read through getScreenNameAndGroup(), and BaseAlertBottomSheetController subclasses overriding setupBinding(activity: Activity, viewBinding: AlertBottomSheetViewBinding, savedInstanceState: Bundle?). Those siblings set their text with viewBinding.setTitle and setMessage. So I bring this controller into line. I override getScreenNameAndGroup() as a function and keep the same name and group strings. I take the typed binding and a nullable saved state, drop the cast, and call setTitle/setMessage. The ViewBinding import is no longer needed once the cast is gone. I could keep the generic signature and the cast, but that would not match the base contract the siblings use, and the cast only adds a crash path.

The formatPrice argument becomes skipLeadingZeros = false. That is the name the current formatter API uses. I am not confident it means the same thing as the old isDotRequired flag. I still need to check formatPrice's signature and default to confirm the rendered over-usage price stays as intended for all three tariff cases. The message still comes from args under KEY_MESSAGE, so recreation from the bundle keeps working. The saved view state stays unused, and because it may now be null, nothing must dereference it. setMessage may get a null string if the arg is missing. SimpleDialogController already passes a possibly-null getCharSequence, so this is probably accepted, but it is worth a check.

A test should open the dialog for each tariff and check three things: the title comes from pricing_explanation_title, the message is the formatted explanation with the expected price text, and the screen name and group are still "Čo dokáže tvoja Radosť?" and "tutorial". It should also create the dialog with a null saved state and confirm it does not crash.